The service test class leans on JobsTest for its notification helper, and it repeats the same media-player capture setup that JobsTest also spells out twice. A test class should not depend on a sibling test class for shared plumbing. These helpers belong in the common test base so every test can use them the same way, and the duplicated setup should go.

Right now SnakeServiceTest calls JobsTest.notifications(), a static helper that sits at the bottom of JobsTest. It shadows the NotificationManager it gets from app(). Both classes also build an ArrayList of MediaPlayer and register it through ShadowMediaPlayer.setCreateListener in several tests. That couples two unrelated test classes, and the listener setup is copied in several places. Both already extend AppTestCase, which holds overlay(), app() and startMain(). So the natural home is there: a capturePlayers() that returns the list it fills, and notifications() moved over as is.

I keep these as static package-private methods so the call sites only drop the JobsTest prefix. The listener only sees players created after it is set, so callers must capture before building the service. That is already the order in every test. Once the helpers move, JobsTest and SnakeServiceTest no longer need their ArrayList, ShadowMediaPlayer, NotificationManager and Context imports. I'm also tidying JobsTest's back test to use startMain(), using Context.WINDOW_SERVICE in overlay(), and writing assertFalse in ScreensTest. No behaviour under test changes. The existing assertions on an empty player list and zero notifications should keep passing unchanged.